ToolbarHelper has grown a pile of alias methods that do exactly what one canonical method already does. Examples are getLeftIcon for getLeftImage, getRightButton and getRightTextView for getRightText, getRightView for getRightImage, setBackgroundColorRes and several others for setBackgroundRes, and setBackClickListener, setBackListener and friends for setLeftBackListener. Screens pick whichever name they happen to find, so the same toolbar operation is spelled many ways across the app and the helper's surface is hard to learn. The helper should expose one name per operation, and every screen, including the personal homepage, should use it with unchanged behaviour.

Today ToolbarHelper carries a long tail of one-line wrappers at its bottom. getLeftIcon returns getLeftImage, getRightButton and getRightTextView return getRightText, and getRightView returns getRightImage. setBackgroundColorRes, setBgColor, setTitleBarColor, setToolbarBackground and setTitleBarBackground all call setBackgroundRes. setBackClickListener, setBackListener, setOnBackClickListener and setNavigationClickListener all call setLeftBackListener. None of them add logic. They only multiply the names for the same action, and callers like PersonalHomepageActivity, ChatActivity and FeedbackActivity each picked different ones.

I want to delete the pure aliases and move callers to the canonical method each alias delegated to. The other choice is to keep the aliases and mark them deprecated, but that leaves the confusion in place. Every alias forwards straight through, so swapping the call is behaviour-preserving by construction. In PersonalHomepageActivity, applyHeaderColorFilter moves to getLeftImage and initTitleBar moves to setBackgroundRes. The three visibility toggles on the chat button in the own-profile and follow-status branches move to getRightText. The alpha background set after the adapter is attached currently goes through getToolbarLayout(). I'll point it at getRoot(), which the helper already uses in show. I still need to confirm that getToolbarLayout returns the same view as getRoot, so the translucent header colour lands on the same layout. I'm treating that as probable, not certain.

I'm keeping a few near-duplicates that are still called, such as setLeftClickListener, setOnLeftClickListener and setLeftIcon. This pass only removes the ones I can migrate cleanly. Other screens need the same treatment: ChatAlterNameActivity, FeedbackListActivity, BBSActActivity, FeedbackActivity (setOnRightClickListener becomes setRightTextClick), ChatActivity and NewPublish, plus anything else the compiler flags once the methods are gone. The compiler is the real checklist here, because any caller I miss fails to build rather than misbehaving.

There is little behaviour to test. A build of the whole app is the main guard. On the personal homepage, manual checks should confirm several things. The back arrow tint still follows the scroll alpha, and the header background and title still fade together. The right-hand chat button appears only for status 2 and stays hidden on one's own profile.